The RISUP and RISAF table and panel code is hard to read and maintain. Names such as PrivilgeForIP, stuffsInConstructor, tabel, pn, linkerGL2Label, toggleButtonSwitchOFF and applyglListener are misspelled or say nothing about their purpose. The RISUP table also carries dead weight: aliases that only copy another variable, a flag that is always true, a redundant "== true" comparison, and a call whose result is thrown away. I want these names to be descriptive and the clutter gone, with the behaviour of the RISUP and RISAF tabs left exactly as it is today.

The RISUP table keeps a per-row list of privilege flags in a field called PrivilgeForIP. It is filled from getPrivilegeForAllPeripherals and read when building data and isEnabled for both the STM32MP2 and STM32N6 layouts. Both table classes share their setup step through a private method called stuffsInConstructor. That name hides what the method does: it creates the RisupTableModel, sets the viewport size and, per its own comment, has to run before any data fill. The panel side is similar. RisupMainPanel exposes its table through getTabel/setTabel, holds a panel field named pn, and RisafMainPanel builds its global-lock switch out of toggleButtonSwitchOFF, linkerGL2Label and applyglListener. The first is odd, because the button is also switched on.

None of this is a bug. The cost is that readers have to decode it. So I'm treating this as a rename-and-tidy pass, not a redesign. I'll fix the spelling to PrivilegeForIP and rename the setup method to setUpTable in both RisupUITable and RisafUITable, so the two tables keep a shared vocabulary. The getter and setter become getRisupUITable/setRisupUITable. The lock switch pieces become globalLockToggleButton, globalLockLabel and globalLockListener, which match the "Global lock : ON/OFF" text they drive. The comment in the single-IP constructor that explains why needShowIPName is set before setup has to follow the rename, or it will point at a method that no longer exists.

I'm also removing the leftovers inside RisupUITable that add nothing. In setValueAt, modelRow is just row, so isCellEditable can take row directly. The conditional that picks modelCol compares a boolean expression to true, which is the same as the expression alone. In the cell renderer, rowSelected only copies row. In the header renderer, tooltips is a local set to true and never changed, so the guarded assignment of text from getToolTipColumn(modelCol) can run unconditionally. In the boolean renderer, convertRowIndexToModel(row) is called and its result is dropped, so removing it changes nothing. Smaller cleanups in RisupMainPanel belong to the same pass: the unused ipState field, the temporary list in RisupPeripheralNames, the aliased contexts list, and the (String) cast on the risup map's "CID" value, which the map's value type probably already makes redundant. I should check that before dropping the cast.

I considered going further, for example reworking the duplicated toggle-button creation in RisafMainPanel, where the button is built twice. I decided against it because it would change object identity and listener wiring. This pass should stay mechanically behaviour-preserving, so a reviewer can verify it by reading.

Since getTabel is public, every caller has to move to the new name. RifView uses it in two places to pass the table to setRisupmodel. I still need to search the whole project for other uses of getTabel/setTabel, and for the public fields pn and linkerGL2Label, before I rename them. Otherwise some other part of the code will simply stop compiling.

For testing, the main check is that nothing observable moves. A test should build a RISUP table for each family and confirm that the Privilege and Lock columns and isEnabled hold the same values they did before. It should confirm that toggling those cells through setValueAt still updates the "Lock" and privilege entries in RIFService's risup map. It should check that header tooltips still come from getToolTipColumn, and that the single-IP constructor still sees needShowIPName when the model is created.